On the exam list screen, refreshing the list stacks up countdown timers: every refresh that has an exam less than a day away starts another ticker, while the old ones keep running on stale lists. Also, when fetching upcoming exams fails, the failure is not reported as it should be. Refreshes should leave exactly one live countdown, and a failed upcoming-exam fetch should surface the error, stop loading, and publish nothing.

Right now the list setup launches a coroutine in viewModelScope whenever some item's countdown is under a day. That loop runs `while (true)`, subtracting 1 and waiting 1000 ms, until viewModelScope is cancelled. Nothing keeps a reference to it, so each refresh that qualifies adds another loop, and the old loops keep mutating their own item lists. I'll store the launched Job in a private `tickerJob` field. On every pass through setup I cancel it and set it to null first, then reassign it only if `timerCountDown` is true. That way a list with no near-term items also stops the previous ticker. I'm not adding a guard such as "skip if already running": the new list has new items, so the ticker has to be bound to the current list.

In `requestExamList`, the upcoming-exam result from `getTestExamList` is only consumed through `listResult.data?.let`. The doc says publishing depends on the ended-exam call succeeding, but it says nothing about this first call. If `listResult` is not ok, I'll set `failLD` from `toFail()`, turn off `isShowLoadingLD`, and return early, and I'll update the doc comment to match. Tests should check two things. After a second list is loaded, only one ticker decrements, by exactly 1 per second. And a failed upcoming call emits a fail, clears loading, and never posts a list.